When a Firestore read or write fails on the customer and transaction screens, the app gets stuck. Adding a customer, editing one, or saving a direct transaction or a cash-in leaves the progress dialog spinning and the button disabled, with no message. The user can only back out and loses what they typed. On a failure, each screen should close its dialog, show the usual "Check your Internet and try Again" toast, enable the button again and stay open so the user can retry. When the data has in fact been saved, the totals and the screen should still follow it.

Today the failure paths mostly just log. In AddCustomer the failure listener on the duplicate-number lookup only calls Log.d. The add of the new customer document has a success listener and nothing else. getCust only acts when task.isSuccessful(), so if the reload fails the dialog stays up and finish() is never called. In DirecttransactionActivity a failed add of the transaction only logs. The follow-up update that writes TranId uses addOnSuccessListener, so if that update fails, updateuser and updatecust never run. The entry then exists, but the customer's and the user's totals never move. The button is disabled before any of this starts, and nothing enables it again except the success path.

For a hard failure, where nothing was saved, I want the screen to stay where it is. Each failure listener will dismiss progressDg, make the button clickable again (pauseclick(false) in the transaction screen) and show the toast text the app already uses. Closing the screen instead would throw away the typed name, phone or amount. For a soft failure, where the main write succeeded but a secondary step failed, the data should drive what happens. If the TranId update fails, the transaction document is already stored, so I switch to addOnCompleteListener and the totals still follow the entry. If the customer-list reload after an add or removal fails, the customer is already saved or removed, so getCust dismisses the dialog and finishes anyway, leaving the old CommonObject.data in place.

There are two smaller edge cases in the transaction screen. updateuser and updatecust ignore task failure, so I surface a toast with the exception message but still set the flags so updatealldata can go on. updatealldata never resets custupdate and userupdate. Once both are true, a later save could call getdata() as soon as either flag completes. So I clear them before calling getdata(). Editcustomer and ExpenseIncomeAmt probably need the same dismiss, re-enable and toast handling on their write and lookup failures. That still needs a look in those classes.

The tests rely on the fake FirebaseFirestore's failOn hook, matched either by collection name or by document id. I still need to check that it supports both the way these calls use them. I'll add a small helper, refused. It idles until the latest toast reads "Check your Internet and try Again", then asserts that ShadowDialog.getLatestDialog() is no longer showing, that the button is clickable and that the activity is not finishing. It calls ShadowToast.reset() at the end so the next check waits for a fresh toast instead of matching the old one.

The first test adds Sita while the CustomerRegistration add fails and expects a refusal. Next, it edits Ravi while the update to his document fails, expects a refusal and checks that custName is still "Ravi". It then also fails the CustomerRegistration get and expects a second refusal from the lookup. Last, it opens Editcustomer at position 1 and deletes Mohan. The list reload still fails, so the screen must finish and the dialog must be gone.

The second test saves 40 through bt_pay while the TranId update fails and checks that Ravi's custDebit and the stored "Credit" are both "40". It then fails the add, tries 30, expects a refusal and checks that custDebit is still "40". The cash-in case in the report tests follows the same pattern for ExpenseIncomeAmt.